On both the student and teacher homework lists, opening the "pick a date" option and then cancelling the date dialog still clears the day filter. The next page loaded by pulling up then ignores the range that is still shown, for example 近30天. Cancelling should leave the filter exactly as it was.

In both homework activities, case 4 of the date menu sets dataNum to empty and dateState to 4 before it opens the date dialog. If the user cancels, onDateSet never runs. The title still reads the old range, and so does the list on screen, but the filter state has already been changed. The next page request is built from that state, so it goes out without the dataNum the user still sees. The fix is to move those two assignments into onDateSet, inside the branch that accepts a real date. The sentinel check for year 0, month -1, day 0 keeps skipping the update without touching anything, and the comments in case 4 need rewording to match.

The tests need a way to request the next page, and the load-more path is probably tied to a pull-up gesture on the pull-to-refresh list. I'm adding a helper to StandIn that sends a down event low on the list, a series of moves up the screen and a final up, so a drag can be simulated. The tests then open the picker, cancel, pull up, and assert that the next request still carries dataNum=7 for students or dataNum=30 for teachers.